The data-binding implementation classes compare variable and field ids against bare integers. They use 13 for the vm variable and 0 for "all properties". These numbers are only valid while the generated id table stays as it is. If a bindable variable is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or send change notifications for the wrong property. The bindings should refer to the ids by name, through the project's generated binding-resource ids, so that they stay correct when those ids change.

Right now setVariable in the map binding accepts the view model only when variableId equals 13. setVm calls notifyPropertyChanged(13). Each onChange handler for the LiveData fields sets its dirty bit only when fieldId equals 0. The same pattern repeats in the attribution, base-maps, exception, settings, tag-box, add-user-base-map and note-details bindings. Several of their comments even spell out that 13 is "the generated id of the vm variable". That knowledge lives only in comments and literals. Nothing ties it to the actual id table, so any regeneration that renumbers vm breaks every binding at once. The compiler would not complain.

The fix is to import the generated BR class next to R and use BR.vm and BR._all in place of the literals. Keeping the literals and adding an assertion would still leave the values duplicated. A local named constant per file would also duplicate them. The generated class is the single source. Comments that explain the literal become redundant, so I reword or drop them rather than leave stale numbers behind. Some files, such as the settings, tag-box and add-user-base-map bindings, may already import BR or get it elsewhere. I still need to check that each one resolves it. The further files that change also need the same sweep for stray 13s and 0s.

Behaviour should stay identical as long as BR.vm is currently 13 and BR._all is 0. A test should pin that setVariable(BR.vm, vm) returns true and any other id returns false. It should also check that a whole-field change marks the binding dirty while other field ids do not.